Paging in My Things breaks in a few ways. If the next page fails to load (network error, expired token or a bad reply), the loader keeps spinning and that page is skipped for good, so the next tap asks for the page after it. If the user starts a search while a page loads, the late reply crashes the screen. If the user has left My Things before an error arrives, showing the error crashes too. A failed page should simply be retried on the next tap, and late replies should never crash.

When the footer is tapped, the app probably bumps the current page count in SonarApplication and then requests that page. On success the response listener hides `footer_loader` through `footer` and notifies the adapter. On a JSONException it only prints the stack trace. `onErrorResponse` prints the error and shows a dialog on AuthFailureError. So after any failure the loader stays visible and the page count has already moved past the page that never arrived. Separately, a search sets `footer` to null while a request is in flight, so the success path's `footer.findViewById` throws. `showResponseDialog` builds a Dialog from `getActivity()`, which is null once the fragment is detached.

The fix is to undo the page-count bump in both failure paths, the JSONException catch and `onErrorResponse`, and hide the loader there too, always checking `footer` for null first. The success path gets the same null check. I could move the increment so it happens only on success, but that means changing how the request is built and every caller that reads the count. Rolling it back where the failure is handled keeps the fix local. In `showResponseDialog` I return early when there is no activity, because there is nowhere to show the message. That one guard covers every caller, not just this request.

Tests should check three things. First, after a stale-token failure while the user is on the details tab, nothing crashes and the page count is back at 1. Second, with the network down, a tap hides the loader, and after the network is back a second tap loads all 60 items, ending in "Bin 27". Third, a page that arrives after a search has begun is still in the list once the search is cleared. The test helpers need a way to take the network down and to delay replies.